Quests whose main quest type is 16 count progress at the wrong moment. The counter goes up inside the item-handling loop, not when the player actually achieves the quest's goal. Also, once the magnet item's timer runs out, the magnet effect object is freed but the game still holds onto it. Progress should count correctly and an expired magnet should be fully cleared.

In the item loop's case that removes an entry and steps i back so the next element isn't skipped, the code also increments MyGamePlayData.questFinishNum whenever the current main quest (looked up via MyData.MainQuestData and getMainQusetId()) has type 16. That ties quest progress to this item-removal path, which is probably not what type 16 measures, so progress gets inflated. I'll drop that increment here. The i-- and continue stay as they are. Whatever code truly corresponds to the type-16 objective still needs a look to make sure it counts there, so the quest doesn't become impossible to finish.

Separately, when itemTime_magnet reaches zero, magnet.free() is called but the field keeps the freed reference. Every later frame with the timer at zero calls free() on it again, and other code could still use a disposed object. I'll null the field right after freeing it, inside braces.

A test should show type-16 progress no longer moves on this item path, and that free() runs only once after the magnet expires.